The sticker history screen is out of step with the shared UI core module. It still reads the Manga palette through the old getter-style colour calls, and it passes `EmptyContent` and `SimpleHeader` the parameter names it has always used. The shared module is moving to one naming scheme: palette colours are read as plain values, and the header and empty-state components take one agreed set of argument names. This screen needs to follow, so it keeps building once the old spellings go. It should look and behave exactly as it does today.

Right now this screen gets all its colours through composable getter calls. `getMangaBg_15()` colours the progress spinner. `getMangaBg_01_2()` is the sticker row background. `getMangaText_07()` and `getMangaText_04()` colour the title, publisher and date. `getMangaBg_09()` and `getMangaText_01()` style the check-in button. The empty state calls `EmptyContent` with `message`, `subMessage` and `buttonAction`. The list header calls `SimpleHeader` with `text`, `onClickBackButton` and `onTapLoadMore`.

The real problem is drift in the shared components. Each feature names the same `SimpleHeader` inputs differently. The user report screen uses `headerText` and `onBackButtonClick`. The series sticker screen uses `title`, `onBackPressed` and `onTextClicked`. This screen uses `text` and `onClickBackButton`. The palette is also moving from `getMangaX()` functions to `MangaX` values, and the other features are switching over together. So this file needs its imports and call sites changed to the new spellings. The empty state should become `body1`, `body2` and `firstAction`. The header should take `title` and `onBackClick`. Every colour reference should become the matching value, with no call parentheses.

I am changing the call sites directly rather than keeping the old getters as deprecated aliases in ui_core. Aliases would leave two ways to read the same colour, and the drift would come back. The rename is purely mechanical: each colour maps one-to-one onto a value of the same suffix, and each argument keeps its value. The lambda passed as `onBackClick` is still `onBackButtonClick`, and the scroll-to-top coroutine behind `onTapLoadMore` is untouched. I also don't want to fold `onTapLoadMore` into another name here. The series sticker screen now passes its scroll-to-top action as `onHeaderClick`, so I still need to check that `SimpleHeader` accepts `onTapLoadMore`. If it doesn't, this call needs the same treatment.

Moving from a function call to a property read raises one question I must answer before trusting the change. The getters were probably composable so they could resolve the colour for the current theme. I need to confirm the new values still do that, for example through a composable property getter. Otherwise the sticker rows and the check-in button would stop following dark mode. The same applies to `ButtonDefaults.textButtonColors`. I am passing `MangaBg_09` and `MangaText_01` as its `backgroundColor` and `contentColor` inside the composable scope, as before, so if the values are theme-aware this should be unaffected.

Other files must change in the same pass. Every screen that imports the `getManga…` functions or calls `SimpleHeader` or `EmptyContent` by the old names needs updating, including the user report, book navigation header and series sticker screens. A related rename has also reached the list-item model: `ListItemBookTitle` now takes `text` instead of `title`. I should search the whole project for remaining `getManga` imports and old argument names. A single leftover means a compile error in that module.

For tests, I want screenshot or preview coverage of this screen in both light and dark themes. That means the empty view with its two lines of text and the "go to stickers" button, the progress spinner, and a sticker row with title, publisher, date and check-in button. Colours should match what they were before. A UI test should check that the header back button still calls `onBackButtonClick`. Another should check that tapping the header still scrolls the list back to the top. The empty-state button should still call `onButtonClick`.